The timer task class has spelling mistakes in its source. The constructor comment reads "Contructor", and the method that decides whether physics simulation should run is named checkPhisycal. Both should be spelled correctly so the code is easier to read and search.

MyTimerTask declares a public method checkPhisycal, which returns an int and tells whether a physics simulation step is needed. The timer's run logic calls it and compares the result with 1; on a match it repaints the canvas and returns early. The misspelling makes the method hard to find by searching for "physical". The constructor comment has a typo too. Neither affects behaviour, but both are worth fixing.

I'm renaming the method to checkPhysical and updating its call site in the same file. Keeping a deprecated alias isn't worth it for a rename this small. The method is public, so I still need to grep the project for any other callers of checkPhisycal. A leftover caller would fail to compile, so a clean build is the real check. Behaviour shouldn't change: the same return value still drives the same repaint-and-return branch.